In the offline playback screen's portrait layout, the seek bar's 7 dp horizontal margin sits in a variable named margin_bottom, though it is passed as the left and right margins. The name misleads anyone adjusting the layout. It should describe what the value does, with no change in behaviour.

In the portrait setup of OfflinePlaybackActivity, the seek bar's top margin is the 4:3 area height minus the seek bar height. A second value, CommonUtils.dp2px of 7, is stored in margin_bottom. It is then passed to LayoutParam.setRelativeMargin in the two positions after the top margin and the 0. Those two slots look like left and right margins, so the value is really a side margin. The name suggests it spaces the bar from the bottom, which it does not. That is easy to misread, especially since the next step removes ALIGN_PARENT_BOTTOM.

I'll rename the variable to margin_sides and keep the value and the call the same. The sibling online playback activity is getting the same rename in both portrait and landscape, and other UI classes are getting similar name fixes. There is no behaviour to test. The check is only that the bar's position is unchanged in portrait and after rotating back from landscape.